The home screen's tracker tile is out of step with the device preview model, the image loader and the map marker view it relies on, so the tracker preview does not build. Tapping a tracker tile also sends the user to the wrong screen, as other device tiles do. The tracker tile should compile against the current APIs. Tapping it should open the tracker screen for the right device. It should still show the pet marker, battery level and icon, background image, title, and a busy or shared status as before, since this tile is the main way into a tracker.

Right now the tracker view holder reads members the tracker UI model no longer has. It uses `deviceId` for the click and `isShared` for the status. The mapper now builds `DevicePreviewUiModel.Tracker` with `alnorelId`, and falls back to the cube id when no tracker snapshot matches. The holder also calls `loadBackground` with `url`, `view` and `allowCache`. It assigns `markerView.state` as a property and calls a free `batteryDrawable(info)` helper. None of these line up any more, so I am bringing each call site into line. I am not adding shims on the model side.

The click is the part that matters most. `bind` and `bindPayload` both install a listener that calls `onTrackerClick`, and it should pass `alnorelId`. That is the same key the adapter's diff callback now uses for tracker identity, so a tile's click target and its identity cannot drift apart. The listener parameter is still named `deviceId`, which is a little misleading, but the interface isn't mine to rename here. On the fragment side, `onTrackerClick` currently sends `FountainClicked`. It has to send `TrackerClicked`. The interface also gains `onFountainClick` in place of `onCubeRemoveClick`, and the camera and open handlers get their events swapped back. Those are separate edits, but without them the tracker fix does nothing visible.

Visibility is a second reason the holder needs work. The adapter and its `OnDevicePreviewClickListener` are internal. A public holder that takes that listener in its constructor exposes an internal type, so I am marking the holder `internal`. The adapter also builds the holder with named arguments, so it must use `view` and `devicePreviewImageLoader` to match the constructor.

For the rest I follow whatever shape the collaborators now have. The loader takes `backgroundImageUrl` and `imageView` and no caching flag. I should probably check whether the loader still caches by default, since I am dropping `allowCache = true`. The marker view is set through `setState(...)`. The battery icon comes from an extension on `Info`, and I need to confirm that `batteryDrawable()` exists in that form and returns a drawable resource. I am keeping the diffing logic as it is. Each `update*` method still returns early when the relevant old and new fields are equal, and battery and marker updates still stop when `info` is null. The status still puts Busy ahead of shared and clears the text when neither applies.

Tests should check three things. First, that tapping a tracker tile, both after a full bind and after a payload bind, reports the model's `alnorelId` and leads to `TrackerClicked` rather than `FountainClicked`. Second, that the status shows the busy string when the status is Busy even if the tile is shared, the shared string only when not busy, and nothing otherwise. Third, that the background is reloaded only when `backgroundImageUrl` changes between payloads.